The base activity and base fragment classes are becoming generic. Code that casts to them or takes them as parameters still uses the raw names, so it no longer compiles. These usages should be brought in line so the project builds again. Behaviour should stay the same.

In ActivityResultHandler, onActivityResult branches on kind. Kind 0 casts target to EyBaseActivity and, on RESULT_OK, reads the account name extra. Any other kind casts target to EyBaseFragment and forwards the extra even when it is null. Once EyBaseActivity and EyBaseFragment take a type parameter, Kotlin rejects the bare class name in an `as` cast because the type arguments are missing. The handler does not care what the type argument is, since it only calls methods that do not depend on it. A star projection, EyBaseActivity<*> and EyBaseFragment<*>, is therefore the right fix. Picking a concrete type argument would force an unchecked cast and tie the handler to one subclass.

The same fix is needed wherever the raw types appear. EyBaseActivityObserver's constructor parameter and its cast are one such place. Other usages across the project probably need a look too. Nothing about result-code handling or null forwarding changes. A test should still check that a non-OK result is ignored and that a null extra reaches the fragment.